Tapping the text tool on the text and sticker screen, or committing a new text, should never shift the picture area; it must stay put under the toolbar so text lands where the user expects. The frame screen should also frame only the picture itself, not the see-through bands beside a portrait picture, which end up black in the saved JPEG.

The text test in textIsAddedRestyledDraggedAndRemoved clicks tvText, picks item_add_text, types text and checks its colour and dragging. It never checks where flImageContainer sits, so a jump in the picture area when the text mode opens, probably from the toolbar or bar changing, goes unnoticed. I'll record the container's top with getLocationInWindow through a small top(View) helper before the click. Then I'll run frame() so the layout settles and assert the top is unchanged. I'll assert it again after "Hello" is committed and laid out. The window position matters because the container's own getTop could stay fixed while a parent moves.

For the frame screen, DemoView should fit the frame to the smallest rectangle of non-zero pixels. If every pixel is zero, it falls back to the whole picture. FrameAndShareTest needs a 60x100 picture centred in a 200x100 composite. It should check that no pixel across the saved JPEG's middle row is black and that frame red shows at both edges.